When several requests go through the same client with a gateway wrapper, the certificate hostname check keeps using the "host" header of the first request that set it. Later requests carrying a different "host" header, or none, are checked against that stale host. Each request should be verified against its own "host" header, or fall back to default verification when it has none.

Right now attachConfig installs a HostnameVerifier on the client's HttpTask only when the task has none. Once the first request with a "host" header sets one, every later request through that client finds it non-null and skips the block. The anonymous verifier has captured the first request's host, so later certificates are checked against the wrong name. A request without a "host" header also misses default verification, because the earlier verifier is still installed. I can't simply overwrite the verifier on every call, because the task may hold one set elsewhere by the caller, and that one has to be left alone.

So I'll keep a field, hostVerifier, holding the verifier this wrapper last installed. The block runs when the task's verifier is null or is identical to hostVerifier. It resets the field to null, builds a new verifier if the current headers carry a non-empty host, and always calls setHostnameVerifier with the result. Passing null is how default verification comes back. I still need to check that HttpTask accepts a null verifier and treats it as default. Tests should cover three cases. Two requests with different hosts through one client must each be verified against their own host. A request with no host header after a hosted one must get default verification. A verifier set by the caller must never be replaced.